The air-conditioner infrared control screen misbehaves when gateway replies arrive while the user is pressing keys. The learned-key list is rebuilt on the network thread while the UI thread reads it to send commands and redraw the remote buttons, so the screen can crash or show the wrong buttons. The saved temperature can also follow the wrong reply, because the handler reads the latest reply status instead of the one that triggered it. Closing the screen also leaves the old instance in place. Replies should be handled consistently and the temperature saved only for a successful reply.

Right now the network callbacks for both the DDNS buffer path and the direct buffer path parse `CMD_ZNBOX_GET_IR_OK_REP` replies on a background thread. They read the count through `getIrCount` and merge learned IDs into the shared `Configs.keyState`, sometimes replacing it with a new `ArrayList`. At the same moment the UI thread reads that same list in two places. One is `control()`, which checks whether the irID has been learned before it sends when `controlMode == 2`. The other is the `MSG3` handler case, which walks the list to set button drawables. Nothing coordinates these threads, so a read during a merge can throw or see a half-updated list.

For `CMD_ZNBOX_IR_REP`, the callback writes `this.state` and then posts `MSG2` with no payload. The handler later switches on the field. If a second reply lands before the first message is handled, the field has already moved on, and the preference write tied to state 0 can happen or be skipped for the wrong reply. The existing comment even states this dependency on ordering.

I'll add one private static lock object and wrap the three areas that touch `Configs.keyState` in it: the merge in both callbacks, the body of `control()`, and the `MSG3` loop. I considered swapping in a synchronized or copy-on-write list. That doesn't work here, because the code assigns `Configs.keyState` wholesale and does check-then-act sequences such as a null check, a size check and iteration. Wrapping the list in a thread-safe container wouldn't make those sequences atomic. A static lock fits because the list is static. Each callback posts `MSG3` after its locked block ends, so the UI thread never waits on itself. `hidePrompt()` in `control()` also stays outside the lock.

For `MSG2`, I'll carry the state as `arg1` of the message and switch on `msg.arg1`. The field assignment can stay for whatever else still reads `state`, but that still needs a look. The rest of that handler case doesn't use the field for the decision. Messages are posted only for states 0 and 1, so arg1 is always one of those.

`release()` is empty today, so `mInstance` keeps pointing at a dead screen. I'll clear it, but only when it is still this instance. That way a newer instance made before an older one releases isn't wiped out.

A few edge cases matter. `control()` calls `mMain.sendHandlerPrompt` inside the locked region. That is a post, so holding the lock there should be brief, though I should check that it never blocks waiting on the network thread. Other classes probably touch `Configs.keyState` too, and this lock won't cover them, so those call sites need a review. For tests, I want two `IR_REP` replies, state 0 then state 1, posted before the handler runs; the preference should be written exactly once, for the first. I also want concurrent `GET_IR_OK_REP` merges running against repeated `MSG3` handling and `control()` calls, with no exceptions and a final list with no duplicates. Finally, calling `release()` on a stale instance should leave the current `mInstance` alone.